The forgot-password screen no longer compiles against the current SDK. It still imports ApiClient and SdkConfig from a package that no longer provides them. It reads the bound phone from a config field that has been renamed. It also passes the wrong argument when resolving its layout. The screen needs to build again and keep working as before. It should show the masked bound phone, send the SMS code to that number, and block submission when no phone is bound. Other fragments are being brought up to date in the same way.

The fragment imports com.lorretra.xysdk.core.ApiClient and core.SdkConfig. The sibling fragments now take both classes from com.lorretra.xysdk.config, and I expect that to be where they live now. The fragment reads the bound phone in three places, all through SdkConfig.bindPhone: in initData to show the masked number, in the send-SMS click handler before the isPhoneNumber check, and in the submit path before the empty check that calls showPhoneNotExist. The same rename pattern appears elsewhere: ChangePasswordFragment moves from SdkConfig.account to SdkConfig.userName. So I am assuming the bound phone is now SdkConfig.phoneNumber. I still need to confirm that field holds the bound phone and not some other number.

layoutId() passes messageHandler to ResourceUtils.getLayId, and the other fragments now pass context. In RechargeFragment2, messageHandler is a Handler that the fragment declares privately. Resource lookup needs a Context, so I will switch this fragment to context as well. I need to check that BaseFragment has context set before layoutId() is called, because a null there would fail at inflation time.

I am not changing behaviour, only fixing the names. The three phone reads should all use the same field, so the number displayed and the number the code is sent to always match. The empty-phone cases must behave the same as before. With an empty value, initData skips setting the text, and the submit path shows the "phone not exist" tip. A check should confirm the fragment compiles, that the masked number appears when SdkConfig.phoneNumber is set, and that sending is rejected with the format-error tip when the number is invalid or missing.